The transferring-assets screen still reads the sender's cutoff dates from lateTime and earlyTime. The sender model and the withdraw screen now keep these values in contactPhone (from 15:00) and contactName (before 15:00). This screen should read the same fields so both screens work from one mapping.

Right now the code takes the device-local hour from new Date().getHours(). At 15 or later it parses orderDetail.sender.lateTime, and otherwise it parses earlyTime. It uses a "yyyy-MM-dd HH:mm:ss" formatter with Locale.CHINA. A ParseException is printed and enterDate stays null. The withdraw screen is moving its before/after-15:00 schedule lookup to sender and receiver contactName and contactPhone. So the sender type probably no longer offers lateTime and earlyTime under those names, and this screen needs the same mapping. I could keep aliases on the model for the old names, but that leaves two names for one value. I would rather point both reads straight at contactPhone and contactName.

The branch stays as it is. 15:00 exactly counts as the "after" case, and everything before it uses contactName. I'll update the comment to name the new fields. It still says both must match the date format. These fields now have to hold date strings in that format, not free text. Otherwise the parse fails and enterDate is null, and I still need to check how the code after this handles a null. A test should fix which field is read on each side of the 15:00 boundary, and that a well-formed value parses.